The birthday picker in the edit-profile dialog shows a wheel of ages ("30"), while the field is labelled as a birthday and the backend stores a birth date. Users expect to pick the year they were born, such as 1994, and to see that year shown afterwards. The wheel should offer birth years for the allowed age range. The stored birthday must keep the same meaning as before.

Today YearPicker's wheel runs from MIN_AGE to MAX_AGE and starts on START_AGE. So the picked value is an age, and according to the class comment EditUserInfoDialog subtracts it from the current year to get the birth year it sends. The birthday field then shows "30". I want the wheel to hold years instead. Its minimum becomes the current year minus MAX_AGE, its maximum the current year minus MIN_AGE, and its start the current year minus START_AGE. The age constants stay, so the allowed range does not move. I prefer this to keeping ages and only relabelling the field, because the backend value is a birth date and the user thinks in years. The edit dialog then has to use the picked value directly and stop subtracting it from the current year. That code still needs a look.

The tests have to change with it. In EditUserInfoDialogTest I pick the current year minus 30. The birthday text should then read that year, and the stored user_birthday should decode to that same year. PersonFragmentTest also sets the wheel directly, so it needs to set a year rather than 40.